The bind method in ColorSelectorViewHolder copies `binding` and `adapter` into long-named local variables that add nothing and make a short method hard to read. Tidy it so it reads directly. Behavior must stay exactly the same: same divider color, same selector bind, same listener.

Right now `bind` casts the item to ProductColorSelectorItem. It then copies `this.binding` into a local named fwShoppingItemProductDetailsColorSelectorBinding and `this.adapter` into productDetailsAdapter. Each local is used once or twice: once to set the divider background from `getDividerColor()`, and once to bind `colorSelector` with the item's view state and a new ColorSelectedListener built on the adapter. These aliases only add noise. The long name makes the two meaningful calls hard to scan, and it buries the comment about rebinding from view state on every bind, including payload rebinds.

I'll use `this.binding` and `this.adapter` directly and drop both locals. The alternative is to keep the locals under shorter names, but for one or two uses that still adds indirection. The fields are read at slightly different points, but bind never assigns them, so nothing observable changes. The existing comment stays where it is. No other code has to change.